The contact-state helpers in the chat list code have names that don't match what they record. "Active" really means an existing contact was refreshed, "inactive" means a new contact was created, and "removed" means the contact is present in the current listing. Readers misread the merge logic. Callers should use names that say what happened, with no change in behaviour.

In this class, new stranger conversations created on incoming messages currently call ChatListStore.markInactive, which sets the 0x2 flag through Contact.setAlerted. When an existing contact is moved into the strangers group, it calls markActive, which sets the 0x1 flag through setLocked. Elsewhere, 0x2 is set when a contact is newly created and 0x1 when an existing one is refreshed. The 0x80 bit, under isRemoved/setRemoved, is actually set for entries that appear in the fresh list, and the sweep drops those without it. The names say the opposite of what the code does, so I'm renaming rather than changing logic.

I'll rename the helpers to markAdded and markUpdated, the Contact setters to setAdded and setUpdated, and the 0x80 accessors to isListed and setListed. The bit values stay as they are. Every caller has to move together: the two stranger-creation paths and the group-move path here, the blacklist sync handler, and the list merge. A test should check that new strangers get bit 0x2, moved contacts get bit 0x1, and the unlisted-contact sweep still removes exactly the same entries as before.